Three things go wrong around job submission. When a job stages its input over sftp, the Submit command prints the job ID but its process never exits, so scripts that call it hang. When a job fails, for example because its input is missing, the error state and message stay in memory only, and the stored job still shows an earlier state. When a job has several sub-jobs, the submit files written for the grid engine are not all removed afterwards. Submit should end once its job ends, failures should be stored like any other state, and no submit files should be left behind.

Today Submit looks up the queue named in args[0], calls addJob(...).runJob() and prints the job ID, and then main returns. The job carries on in its own thread. With local or ftp input that works. With sftp input, commons-vfs keeps the connection open, and that connection holds a thread that keeps the JVM alive after the job is done. The process never ends, and the existing test misses this because it only runs the local example and waits for the process with no limit.

I want Submit to wait for its job and then release the connections. After printing the ID, it polls the JobData state every 500 ms until the state is present and not below BESState.FINISHED, and then calls FileSystemConnector.getInstance().close(). The other obvious choice is System.exit after printing, but that would kill the job in the middle of its run, and the process is meant to run the job to its end. One thing needs a look: ERROR has to rank at or above FINISHED, or a failed job would leave Submit waiting forever. Before the job starts, the state can be null, so the loop has to allow for that.

To test this, the sftp server setup that FileSystemTest builds inline moves into a shared TestDocuments.startSftp(dir). It starts the server on 127.0.0.1 for user rapid with password secret and writes the host key into ssh/known_hosts under the folder. FileSystemTest then calls the helper and only sets vfs.sftp.sshdir. The Submit test rewrites the example document so the input URL points at the sftp port, the ftppass value holds the password, and the source type is ftp instead of local. It passes -Dvfs.sftp.sshdir to the child JVM. It waits at most 60 seconds and destroys the process on timeout, so a regression fails the test instead of hanging the build. The server stops in a finally block.

In BESJobManager, the FileSystemException, MyProxyException and RapidException catches set state 7 with a message. The comment there says these failures are not persisted. I add a return at the end of the success path, so only a caught failure falls through to a block that calls JobPersistence.updateJobData when isDoPersist() is true. A RapidException from that update is swallowed, and the job keeps its state and message in memory. Runtime exceptions are still not caught.

The missing-input test now starts the HSQLDB database, sets the user name to "failing" and registers the job with newJobData. After run it reloads the job through loadJobDataTable("failing"). The state may land in the store a little after the in-memory state changes, so the test polls up to 50 times at 100 ms. Then it checks that the stored state is ERROR and that the stored message equals the in-memory one. The database stops in a finally block.

SunGridEnginePlugin keeps a single submitFileObject field, and each sub-job overwrites it. doCleanUp therefore deletes only the last sub-job's submit file. I make the field a list, add each created file to it, and delete every one in cleanup. The queue test asserts that no file whose name contains "submit-" stays in the work directory, with the queue name as the assertion message.